The game screen class has accumulated clutter that makes it harder to read and maintain. Empty catch blocks hold stray semicolons, some if statements have empty bodies, counters are incremented but never read, a level-table value is computed and ignored, and a few expressions carry a no-op "+ 0" or casts that change nothing. I want this noise gone so the real logic is easier to follow and to review. It is a tidy-up only: menus, story text, HUD, level loading, saving, audio and the level score formula must all behave exactly as they do now.

The class is full of leftovers that do nothing at runtime. Many catch blocks contain only a lone semicolon, for example around the background music start, the record store load and save, the image loader, the byte readers and the 40 ms Thread.sleep in the run loop. Dropping the semicolon leaves an empty catch that swallows exactly what it did before. I am not changing the error handling itself. That would be a behaviour change and belongs in separate work.

Three if statements test something and then run an empty statement. These are levelCleared[0] == 0 in the menu drawing, gameState == 20 | gameState == 11 in the first HUD case, and levelScore[lastLevel] / 100 > 4 on the level-complete screen. None of the conditions calls anything. The arrays they read are read again on nearby lines, levelCleared[0] in the hideContinue expression and levelScore[lastLevel] in the score drawText just above, so taking them out cannot remove an exception that would otherwise be thrown. The HUD's case 0 simply becomes a bare break.

Both text loops, the story page and the help text, keep a lineCount that is set to zero and incremented but never read. The loop bounds come from y or lineY and from the '^' search, not from this counter, so it can go. In the level loader, remaining is computed from readIntBE(offsets, (count - 1) * 4) and never used. This one needs a little care, because it is the only removal that drops a call. readIntBE appears to be a pure read from the byte array. It could only matter if that index were out of range, and I still need to check how count relates to the offsets array there. The other reads in that block, at level * 4, already assume the table is populated, so I expect it is fine.

The arithmetic tidy-ups are the other place where I must make sure semantics hold. size = count * 4 + 2 + 0 is plainly the same without the zero. The score line currently casts the long result to int and then to short, and also casts hitCount * 30 and timeBonus[lastLevel] to long explicitly. Java widens those operands to long on its own because 500L and elapsedTime are long. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so dropping the intermediate cast gives the same value, negatives included. The clamp to zero that follows is unchanged. The worked example in the comment, 500 - 120 - 90 + 60 = 350, still holds.

The same kind of cleanup is going on in neighbouring classes. Player2 drops a "* 1" in jumpTime, SpriteSheet drops a "- 0" in its clip height, MapScene uses compound assignment for the camera, and Actor inlines a single-use t, loses an unused state and drops some byte casts on +=. Nothing in this class's public surface changes, so no callers need to be touched.

For verification there is little new logic to test, and the aim is to pin down that nothing moved. A useful check is the score formula across a range that includes large elapsed times, where the result goes negative and is clamped. Old and new should give the same short. Level loading should produce identical levelWidth, levelHeight and tileSetId for every level, and the computed size should be unchanged. Beyond that, the class should compile without warnings about empty statements or unused locals, and a quick run through the menu, a story page, the help screen and a level end screen should look the same as before.